The video list adapter still loads thumbnails through an image-loading call with unclear single-letter method names, so nobody can tell which drawable is the placeholder. It also saves favorites through a separate favorites store, while other screens use the song database helper. Thumbnails should load through a readable, well-known loader, and the star toggle should save to the same database as everywhere else.

Right now, tapping the star in a video row flips `video.favorite`, swaps the icon between `star_big_on` and `star_big_off`, builds a `FavoritesStore` and calls `setFavorite("videos", video.id, video.favorite)`. The thumbnail goes through `t.a(context).a(video.thumbnail).a(R.drawable.ic_video).a(imageView)`. Even the comment above it can only say that ic_video is "the other drawable argument". That is the real problem: nobody can tell from that chain what it does. I'm moving to Picasso's named calls, `with`, `load`, `placeholder` and `into`, and treating ic_video as the placeholder, which is how the other adapters read once they switch too. For favorites, `CommentAdapter` already imports `SongDatabaseHelper`, so I'll use that here, keep the "videos" table name and leave the toggle logic alone.

Other files need the same treatment. `AudioAdapter` and `RecentAudioActivity` hold `FavoritesStore`, and the activity also moves from `ResultListener` to `ResponseCallback`. The gallery, lyrics and category adapters change their loader calls, and the lyrics and category adapters their callbacks (`onSuccess` and `onError`). I still need to check that `SongDatabaseHelper.setFavorite` takes the same three arguments and writes the same rows, so saved favorites survive. Unlike the category adapters, this row has no empty-string guard, and an empty thumbnail URL may probably make Picasso throw. That needs a look. A test should check that toggling the star saves under "videos" and that ic_video shows while the thumbnail loads.